The TeamGiftInfoBinding view binding refers to its view ids through R.ViewIds, for example R.ViewIds.giftLayout and R.ViewIds.tvNickname. The project's generated resource class does not offer that grouping, so these references do not resolve, and the binding code is presumably not compiling against the real R class. Every lookup in bind should use the standard R.id constants for the same views, so the binding builds. Nothing else should change: the lookup order, the null checks, and which missing view gets reported must stay as they are. Other binding classes in the module have the same problem and are being fixed alongside.

Right now bind in TeamGiftInfoBinding looks up each child view through ViewBindings.findChildViewById inside a labelled block called missingId. Before each lookup it stores the id in a local called id, using an R.ViewIds constant. If a lookup comes back null, it breaks out of the block with id still holding that view's id, and the code after the block reports it. The order is fixed: giftLayout, giftNumberLayout, ivGiftIcon, kbLayout, statusLayout, timeLayout, titleLayout (which is then passed to TitleLayoutBinding.bind), then tvGiftName through tvUserTitle, and finally userLayout.

The problem is the R.ViewIds qualifier. Android's aapt generates view id constants in the nested class R.id. The sibling bindings I'm fixing in the same pass use R.id, and a few also have imports such as g5.ViewBinding or viewbinding.ViewBinding that get rewritten to androidx.viewbinding and androidx.annotation. So R.ViewIds is an unclear name that the real resource class most likely doesn't provide, and each reference will fail to compile. The fix is to point every reference at R.id with the same field name.

I could add a small ViewIds shim class that forwards to R.id, which would leave the call sites alone. I'm not doing that. It would be one more hand-written class that has to track the generated one, and it would make this binding look different from every standard view binding. A direct rename keeps each id tied to what aapt emits. I'm not touching the field names, because they match the layout ids, and a lookup by the wrong id would return null and break binding at runtime.

There are a few edge cases. The early-exit behaviour has to stay identical, so the report still names only the first missing view in lookup order. The titleLayout include is found as a plain View and then handed to TitleLayoutBinding.bind. That only happens after the null check passes, so bind never sees null, and that stays true. Every id in this file must exist under R.id. If the layout ever lost one, such as tvTitleTile, the build would now fail to compile instead of hiding it, which is what I want. I should also check this file's imports. The sibling bindings had non-androidx ViewBinding and annotation imports, and this one probably needs the same correction if it has them.

Beyond this file, ItemChatTypeOutCustomGiftBinding, ChatTypeInCustomGuessBinding, ItemBottomReplyCommentBinding and other bindings get the same R.ViewIds to R.id rename. Once that's done, a search for R.ViewIds across the module should come back empty, so no straggler breaks the build. TitleLayoutBinding is referenced here, so it probably needs the same treatment too, and it is worth a look.

For testing, compiling the module is the main check. A small instrumented or Robolectric test is still worth writing. It would inflate the team gift info layout, call bind, and assert that each field is non-null and that the titleLayout include binding is populated. A second case would bind against a view tree missing one child, say tvKb, and check that the reported resource name is that first missing id and not a later one. That pins down the lookup order and the early break.